In the test harness, the lookup for visible sprites by asset path runs its own on-screen test: a positive alpha plus converted corners overlapping a hard-coded 720×1280 area. This can disagree with how visibility is decided elsewhere. Sprite lookup should use the same shared notion of "shown".

Right now `collect` walks the entity tree. For each `Sprite` with alpha above zero, it converts the local corners (0,0) and (width,height) to scene coordinates. It accepts the sprite when the asset path matches, the box has positive extent, and the box overlaps 0–720 by 0–1280. That check duplicates visibility logic inline, bakes in the screen size, and only looks at the sprite's own alpha. A sprite under an invisible or fully transparent parent, or one that is rotated or flipped so the corners come out reversed, could be judged differently here than by other code.

I'd rather call one shared helper, `Phone.shownBox(entity)`, which returns null when the entity isn't shown. Then every place answers the question the same way. I still need to check that `shownBox` covers alpha, the positive extent and the screen bounds. The tree recursion stays as it is. A test should confirm that off-screen, zero-alpha, and wrong-asset sprites are excluded and that visible matches are collected.